Event posting in the search result adapter, and in several other adapters, dialogs and utilities, goes through an unclear singleton, `c_2.f().q(...)`, imported from `rb0`. Nobody can tell from the code what it does or that it is the app-wide event bus. Every post site should use the standard greenrobot EventBus API, so that readers and tooling recognise the publish calls. Behaviour must not change.

In SearchResultAdapter, each user action publishes an event through `c_2.f().q(event)`. That covers the bottom and empty buttons (`SearchTextEvent`), the report link span (`ReportEvent`), the destination link span (`LinkEvent`) and the TTS start (`TtsPlayEvent` with `Action.START`). The pattern of a static accessor followed by a single-argument call probably matches `EventBus.getDefault().post(...)`. I'll treat it as that, but I still need to confirm that `rb0.c_2` really is the greenrobot bus. Subscribers probably register through `EventBus.getDefault()`, so these posts already reach them today. Switching to the named API should deliver to the same subscribers, and I want to check that nothing registers on a separate instance. I'll also keep the `.apply { text = ... }` on the TTS event so its payload stays the same.

I could wrap the call in a local helper. A project-wide rename is simpler and matches what readers expect, and several other files use the same call: DictInfoAdapter, PushUtil, GeneralDialogFragment, the recent, related and favorite adapters, and probably more. I'll keep the posting order where comments rely on it, such as `pageState` before `CLOSE_MENU`. Where only `rb0.c_2` is imported, the import becomes `org.greenrobot.eventbus.EventBus`. A test should check that each click posts the expected event type, with `searchContent` or the link value intact, to the default bus.